The payload overload of onBindViewHolder in the download list adapter has an else branch that casts the holder and assigns its itemView to a local variable that nothing ever uses. The main bind has a redundant pair of parentheses around its cast. The dead code and clutter make the bind logic harder to read. It should be tidied up with no change in behaviour.

Right now the payloads overload does a full bind when payloads is empty. When payloads is non-empty, it casts the holder to DownloadViewHolder, stores its itemView in a local, and does nothing with it. The comment above already says that non-empty payloads do not rebind anything. So the else branch is dead weight, and it could suggest that a partial update happens when none does. I'll drop the whole branch rather than fill it in. Adding real partial-update logic would be a feature change, and this is meant to be cleanup only. Non-empty payloads will keep doing nothing, as before.

In the main onBindViewHolder I'll simplify the cast to DownloadViewHolder and leave the rest of the binding as it is. The nearby cleanups in other classes, such as renamed margin variables and a primitive boolean, follow the same no-behaviour-change spirit. There is no new behaviour to test. An existing check that a payload-only notify leaves the row untouched and that a full bind still fills in the views would be enough.